On the sticker detail screen, one path still opens the old download dialog, while the editor uses a different dialog for this kind of prompt. The sticker screen should show the editor's dialog so users see one consistent prompt across the app.

Right now, in the else branch of that check in StickerDetailHandler, I build a Bundle with "key_type" set to 1, create a DownloadDialogFragment, attach the bundle and show it through showSafely on supportFragmentManager with the tag "DownloadDialog". I want to swap in the editor's UnlockDialogFragment and keep everything else the same: the bundle, the key_type value and the show call. Keeping the tag string means any lookup by "DownloadDialog" probably still works. The import has to change from app.dialog to editor.

I still need to confirm that UnlockDialogFragment reads "key_type" and treats 1 the way the old dialog did. Otherwise the argument is ignored or means something else. Other callers of DownloadDialogFragment need a look too, in case it can be removed. A test should check that this branch shows an UnlockDialogFragment with key_type 1 under the same tag.